The junk list adapter still dispatches its group icons on the old per-category cache key classes, which the rest of the app no longer uses, so the junk screen no longer lines up with the current cache key types. Each junk category needs to keep its icon: advertising junk, leftover APK files (showing the app's own icon when the archive can be read), image junk and residual files. Anything unrecognised should still fall through to the existing "unknown junk item" path, so nothing is mislabelled quietly.

Today the icon-loading method in JunkAdapter checks the item against a chain of instanceof tests. EstimatedApkCacheKey gets the ad drawable. InstalledApkCacheKey is treated as an APK file path: it asks the PackageManager for the archive info, and a null result falls back to the default placeholder. EstimatedImageCacheKey gets the gallery drawable and EstimatedResidualFilesCacheKey the residual-file drawable. Anything else builds the "Unknown junkItem when load icon" message from hashSeed. The items now arrive as the general key types, so these per-category checks no longer match what the adapter is given.

I keep the branch structure and the drawables exactly as they are and only change the types they test: ListCacheKey for ads, StringCacheKey for the APK path, DefaultListCacheKey for images and IdCacheKey for residual files. The imports change to match. The StringCacheKey branch keeps reading its key as a file path, so the getPackageArchiveInfo handling and the placeholder fallback stay the same. I could have dispatched on hashSeed or some category field instead, but the surrounding code already branches on type, and a type switch keeps the unknown-item path meaningful.

The main risk is order. If DefaultListCacheKey turns out to be a subclass of ListCacheKey, the ad branch would catch image items first and they would show the ad icon. I need to check that hierarchy and, if needed, test the more specific type first. The same check applies to PackageCacheKey, which is tested earlier in the chain. A test should build one item of each key type and assert the drawable it gets, including a StringCacheKey that points at an unparseable path and should get the placeholder. It should also pass an unrecognised CacheKey and confirm the unknown-item path still runs.